After deleting a student group, the right row should vanish from the list without a full reload. Today the delete-result handler juggles a stored adapter, an untyped id and a fallback to the returned index. That is fragile and can remove the wrong row, or none, when positions shift.

Right now the confirm click stores `pendingDeleteId` as an `Any?` and `pendingDeleteAdapter` as a raw `BaseQuickAdapter<*, *>`. The `viewModel.result` observer then walks the adapter's items, casting each to `StudentGroupModel?`, and compares ids. If no adapter was captured, it falls back to the value the result emits, which is presumably the position passed to `updateGroupStatus`. That position can be stale if the list changed in between. The unchecked cast and the nullable id add noise for no real benefit, since the activity already owns the list data.

I'll make `pendingDeleteId` a plain string with an empty default and drop the adapter field. The observer will look the id up with `currentData().indexOfFirst` and call `removeItemAt` only when the index is zero or more. I'm assuming `it.id` is a String; the `Any?` field hid that, so I still need to check the model. A test should delete a group after the list order has changed and check that only that group goes. It should also check that a result with no match removes nothing.